The questions coroutine no longer compiles. It still depends on the old driver-check data repository type and reads the old api-prefixed error fields from the API response. It needs to use the current repository implementation and the current error fields, so that crew check-in error details still reach callers.

GetQuestionsCoroutine takes a DriverCheckDataRepository. When the call fails, it builds a Resource.CrewCheckInResultError from apiResponse.apiErrorMessage, apiResponse.apiUpdateErrorMessage and a Throwable made from errorMessage. The repository layer and the result type have moved on. The related rating, review, FAQ, filter and trip coroutines now take *RepositoryImpl classes, and they read skypErrorMessage and skypUpdateErrorMessage. This file has to follow the same pattern, or the module won't build.

I'll change the constructor to take DriverCheckRepositoryImpl and swap the two error fields for the skyp-prefixed ones. I'll keep the positional argument order and the exception construction exactly as the sibling coroutines have them. One thing I still need to check is whether the old api-named fields and DriverCheckDataRepository remain in use anywhere else. I also need to confirm that whoever constructs this coroutine now passes the Impl type. A test should feed in an error response and assert that the emitted CrewCheckInResultError carries both skyp messages and a throwable whose message is errorMessage.